The around-me detail sheet and the code that refreshes places are being reworked. The car-sharing station refresh now looks a station up by its id, not by the whole item, so the detail view model has to call it that way. Opening a local item (such as a long-pressed point) must still show its detail with the loading indicator on, and the indicator must clear if that work fails. The sheet's fragment and other code in the same module also need to reach the view model's loading and detail state, geocoder, dispatcher provider and stop-schedule refresh, which are private today.

Today `AroundMeDetailBottomSheetViewModel` keeps `dispatcherProvider`, `geocoder`, `_itemMoreDetail`, `_isLoading` and `fetchClusteredLineSchedules` private. The read-only `itemMoreDetail` and `isLoading` LiveData are public, as are `brandZonesFetched` and `tagManager`. The `LocalItem` branch of the detail lookup goes through `getMoreDetailTask` and just wraps `item.toProximityItem()` in `Result.Success`. The `CarSharingStation` branch passes the whole station to `updateCarStation`. That use case is marked as relating to proximity v1 and probably now takes only an id, so the call has to become `updateCarStation.invoke(item.id)`.

The new detail fragment and the reworked use cases sit in the same module and need to drive this view model and read its state. Widening these members to `internal` gives them that access without making any of it public. Exposing more public getters would widen the module's API for no reason.

For `LocalItem` I stop going through the generic `getMoreDetailTask`. I post `true` to `_isLoading`, then launch on `viewModelScope` with a `CoroutineExceptionHandler` that posts `false` if the work throws. The job goes into `ongoingMoreDetailJob`. The body is a closure object built from the view model and the item, and its name is unclear. It has to do the local conversion and post the resulting detail. I need to check that it also clears `_isLoading` on success. Otherwise the spinner stays on after a normal local lookup, and the handler only covers the failure case. I also want to confirm how a new request treats a previous `ongoingMoreDetailJob`, so a stale result cannot overwrite a newer one.

Other callers of the car-sharing use case must move to the id form too, and the fragment should be checked against the now-internal members. Tests should pin down several things. Selecting a `LocalItem` should emit loading true, then an `itemMoreDetail` event holding the converted item, then loading false. If the local work throws, loading should return to false. A `CarSharingStation` should be refreshed by its id. `fetchClusteredLineSchedules` can now be called directly from tests, so it is worth checking that it posts its result to `_itemMoreDetail` on success.